Header lines of the form "##TYPE=<ID=x,Description=y>" are rejected whenever the description text contains a comma. The parser reports that the entry must contain 2 elements. Real VCF files often have free-text descriptions with commas, so these headers should parse, with the whole remainder kept as the description.

The constructor of VCFHeaderEntryExtended checks for the leading "##" and strips the surrounding angle brackets. It then splits the content on every comma and requires exactly two parts. A description like "Description=foo, bar" gives three parts, so the info.length != 2 check throws. The doc comment even states this limitation. Only the first comma is structural. ID values should not contain commas, so everything after the first comma belongs to the Description field.

The simplest fix is to cap the split at two with split(",", 2), and leave the length check and the ID and Description key checks as they are. Content with no comma still yields one part and still throws. I'm not adding quote-aware parsing, because this format has just the two fields. The Description check splits on "=" and reads only the key, so an "=" inside the description should not upset that check. I still need to see how subclasses read the value. I'll update the doc comment. A test should parse a description with several commas and assert the full text is kept, and check that a line without a comma still fails.